The safe-region callback converts the x, y, width and height it receives from the web player from dp to pixels by passing a bare literal 1 as the unit, and a comment has to explain that 1 means dip. This is a readability cleanup: the code should state the dp unit by name so readers need no explanation, and the results must stay the same.

Right now SafeRegionHandler parses regionJson whenever safeRegionListeners is non-empty. It reads x, y, width and height as ints and runs each through TypedValue.applyDimension with unit 1 and the context's display metrics. It casts each result to int, which truncates any fraction, and then polls one listener and calls onSafeRegion. The magic 1 is TypedValue.COMPLEX_UNIT_DIP, which is why the comment exists. I want to pass the named constant instead. The constant has the same value, so the converted numbers stay exactly the same. I could instead pull the conversion into a small helper, since the four calls repeat the same metrics lookup. That would go beyond a naming fix, so I keep the four calls and only swap the argument. The comment keeps its dp-to-px example and the note about truncation, and drops the "Unit 1 is" preamble.

The same kind of cleanup is happening nearby. CoreManager's lists are being renamed to webPlayers and eventBridges, and JWPlayerView's registration has to follow those names. Raw 0 flags are also becoming Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_VISIBLE. The JSONException path, where the callback stays queued, does not change. A test should check that a region of 100 dp at density 2.0 reaches the listener as 200 px, that fractional densities still truncate, and that one listener is consumed per message.